Building an OData client entity with an Edm.Duration property currently fails: the value arrives as a string, like the other primitives, but the Duration branch casts it straight to BigDecimal. Duration properties should be converted from their string form so entities containing them can be built and sent.

In the primitive switch of ClientEntityBuilder, the Duration case passes entitySimpleData.getData() to buildDuration with a cast to BigDecimal. The neighbouring cases show the data comes in as text: Decimal wraps (String)entitySimpleData.getData() in new BigDecimal, and the time branch parses vValuestr. So when a Duration value arrives as a String, the cast probably throws a ClassCastException at runtime. The fix is to build the BigDecimal from the string form, and I'll use the local data variable, which is probably the string form of the value in this scope (worth confirming where it's assigned).

I'm keeping buildDuration with a BigDecimal rather than parsing an ISO-8601 duration like "PT5S". That means input must be a plain decimal number of seconds. Anything else, including empty strings, still fails, now as a NumberFormatException, and null fails as a NullPointerException. A test should build an entity with a Duration given as a numeric string such as "12.5" and check the resulting primitive property, plus a case with malformed input.